The push-trigger code no longer compiles against the current networking callback and the filter store. Its request callbacks for the trigger, collect and feedback calls still override `onSuccess` with a non-null `String`. Saving the trigger config still calls a store method name that is out of date. The push paths need to build and behave as before, including when a request succeeds with no body.

Three anonymous or nested `ResultCallback<String>` implementations override `onSuccess(data: String)`: `TriggerPushCallback`, and the ones passed to `CommonRequestM.collectPushAction` and `feedbackPushAction`. The callback used with `CsInfoLoader` elsewhere declares its success payload as `@Nullable`, so the interface these calls use probably passes a nullable value. A non-null Kotlin override then no longer matches it, and a null body would fail at the call boundary anyway. I'll make the parameter `String?` instead of wrapping or asserting non-null. The collect and feedback handlers only concatenate `data` into a log line, which handles null without trouble. I still need to check the rest of `TriggerPushCallback.onSuccess` for any direct use of `data` that assumes it is present.

`saveTriggerConfig` writes through `getFilterStore().saveString`. The store's writer is probably now called `putString`, so I'll switch to that and keep the key "app_push_trigger" and the content unchanged. I should confirm that the readers of that key use the same store.

Tests should cover two things. A success callback invoked with null must not throw. Saving a trigger config through `saveTriggerConfig` must be readable back under the same key.